Several screen tests that play audio repeat the same three-step setup before launching a screen. Each one starts the music service with Robolectric, builds a ComponentName for it, and registers the service's binder with the application shadow so the screen's bindService call connects. This copy-paste is spread across the camp, correction and quiz course tests, and it drags unused imports along with it. The tests should instead make a service bindable with one shared call from the common screen-test base, and keep their behavior exactly as it is.

Right now, the camp audio test in this file, and the one that starts CoFive33JingTingActivity, each call Robolectric.setupService on their service class. Each then calls shadowOf(app).setComponentNameAndServiceForBindService with a new ComponentName and service.onBind(new Intent()). The correction and quiz tests do the same thing for CourseMusicPlayService and QzMusicPlayService. The only thing that differs between them is the class.

I want to add a generic helper to BackendScreenTest, bounded to Service. It performs those steps and returns the started service, so a test that later inspects the service can still keep it. The first test here keeps its CourseCampMusicPlayService reference. The CoFive33JingTingActivity test and the quiz test just call the helper and ignore the return value. I'm putting it in the base class rather than in a per-file static helper, because every one of these test classes already extends BackendScreenTest, and the same need appears in three files. The helper asks RuntimeEnvironment for the application itself, so callers no longer need their own app variable just for this step.

Some cleanup follows. The ComponentName import goes away in this file and in the other test files. In the CoFive33JingTingActivity test I'm leaving the local app variable in place, because it may still be used further down, and I should check that. The first test no longer declares app; its other uses of Application, Robolectric and RuntimeEnvironment, if any, still need a look before I remove imports. Behavior has to stay the same: the helper registers the exact same binder under the same component. So the existing tests should pass unchanged, and that is the thing to confirm.